When the phone is in silent or vibrate mode, the azan notification can still play the full azan sound. In those modes it should arrive quietly, as the user's phone setting implies, instead of sounding like a normal-mode azan.

In silent mode the receiver builds an `AzanNotification` with code 2 and posts it under the fixed id 1002. For the channel id and channel name, though, it passes `azanSound` and `azanName`. These are probably the same values the normal path uses for that prayer's sounding channel. A notification channel keeps whatever sound it was first created with, so handing code 2 an existing sounding channel does not silence anything. The quiet behaviour that code 2 is meant to give is lost whenever that channel already exists with a sound.

The fix is to give code 2 its own channel, with id `"MyAzan_ID_" + (2 + azanNot)` and name `"MyAzan_Name_" + (2 + azanNot)`. It is created quiet on first use and stays quiet. I reject deleting and recreating the shared channel, because that would reset the user's settings for the normal azan. What `azanNot` represents is unclear here. I still need to check that this naming matches how the other code channels are built, so the ids cannot collide. The fixed id 1002 and its replace-previous behaviour stay as they are. A test should post a silent-mode azan and check two things: that it lands on the code-2 channel with no sound, and that a second silent azan replaces the first.